On the cart screen, the sender and recipient phone rows should type through the mask of the phone format that sending checks them against. The screen currently attaches a new mask to those rows even when the row already has one, and it repeats the row's own masking rule. Each phone row should end up with exactly one mask, following a single masking rule for all rows.

Right now CartFragment walks form.views and picks a format id for SENDER_PHONE_NUMBER or RECIPIENT_PHONE_NUMBER from textDataManager. It looks up the mask through PhoneFormatUtils. If a mask exists and LocationPref.isEnablePhoneMask() is true, it assigns a fresh PhoneMask to row.inputView().phoneWatcher. ItemHolder's bind does the same for FieldModel items, but only when phoneWatcher is still null. The fragment skips that guard, so a row that bind has already masked gets a second PhoneMask on the same editView. Whether the phoneWatcher setter detaches the old watcher still needs a look. Either way the two places can drift apart.

I'll move the rule into a setPhoneFormat(id) method on ItemHolder, with the null check, and have bind call it. The fragment then just calls row.setPhoneFormat(...) for the two phone keys and does nothing for any other key. The PhoneMask import can go from the fragment. Because of the guard, a row that bind already masked from item.phoneFormatId keeps that mask even if the fragment's format differs. I should check whether those ids can differ. Tests should cover four cases: one watcher per phone row when masks are enabled, none when the region disables masks, none for an unknown id, and no second watcher when setPhoneFormat runs again.